The mutation that unlocks a player's achievements (ngpAchievement_unlock) is currently modeled by a class called ParseError. The name says nothing about what the class does and reads like an error type, so anyone working in the achievement adapters or in the unlock request code has to dig to learn that ParseError.Data and ParseError.UnlockResult are the unlock response. Please give the operation and its nested result types a name that says what they are. Keep behavior identical: the same fields, the same parsing of the typed outcomes (success, unknown achievement, archived achievement), and the same serialization.

Right now this file holds the adapters that read and write the unlock response, and every signature refers to ParseError: UnlockAdapter produces ParseError.Data, UnlockResultAdapter produces ParseError.UnlockResult, and the three fragment adapters produce ParseError.OnUnlockSuccess, ParseError.OnUnknownAchievementError and ParseError.OnArchivedAchievementError. The class itself is a Mutation over ngpAchievement_unlock. Its doc comment even apologizes that it is named the way its adapter names it. The adapter object's own name, PlatformLocalLogger, is also unclear, but I'm leaving it alone for now and only fixing the operation class.

The problem is a naming problem and nothing else. A type called ParseError suggests a failure, yet it is the success path of a mutation. At the call site in SetMetricsRequest, client.mutate(ParseError(inputs)) reads as nonsense. The achievementName extension on ParseError.UnlockResult is just as misleading. I'm renaming the class to NgpAchievementUnlockMutation, which matches the pattern of its siblings MarkAchievementAsReadMutation and NgpAchievementsQuery in the same package. That makes it easy to find next to them.

I considered two alternatives. One is a typealias that keeps ParseError alive beside the new name. The other is renaming only at the call site through an import alias, the way the stats code aliases its query as StatQuery. Both leave the bad name in the type's declaration, in its nested types and in the adapters, and nothing would stop people from spreading it. A straight rename of the class moves every reference at once, so the compiler catches any reference I miss. In the same pass I'm renaming the stat query class valueOf to AggregatedStatValueOperation, because valueOf collides in the reader's mind with enum and boxing helpers. The stats fetcher keeps its StatQuery and StatQueryData aliases and only changes the import targets.

In this file the work is mechanical. I change the import to NgpAchievementUnlockMutation and retype every FieldAdapter parameter, fromJson return type, toJson value type and constructor call. The adapter bodies stay untouched: the selectName loops, the TypeConditions.evaluate checks with rewind, the missingField calls for achievementName, idempotentKey, unlockedAt and ngpAchievement_unlock, and the ordering of writer.name calls. The encoded key and byte tables in AchievementAdapter and AchievementErrorAdapter are unrelated to the rename, and I'm not touching them.

A few things need care. The nested class names Data, UnlockResult and the On* fragments keep their names under the new outer class, so a field access like value.ngpAchievement_unlock is unaffected. The one question is whether anything refers to the class reflectively or by string, and that still needs a look. The MethodCache import here hints at reflection. Generated-style operation names could also feed into an operation id or a cache key. If OPERATION_NAME or a similar constant is derived from the class name rather than written as a literal, renaming could change what goes over the wire. I need to check that in the operation file. Other callers of ParseError beyond SetMetricsRequest also need a project-wide search.

For testing, a round-trip through UnlockAdapter should pin the behavior. Reading a response that holds one success, one unknown achievement error and one archived achievement error should give an UnlockResult list in the same order. Each entry should have only its matching fragment non-null, and writing it back should produce the same JSON. A second test should check that SetMetricsRequest.send still maps each result to the right achievement through achievementName. Because this is a rename, the existing tests passing unchanged, apart from their references, is the main signal.